HtmlActivity still registers its web view with the old `bridge.JsBridge` class. That class is no longer the project's JavaScript bridge. Calls from pages loaded in the mall/HTML screen should go through the current app bridge, so that page actions keep working on this screen as they do elsewhere.

Today HtmlActivity imports `bridge.JsBridge` and passes `JsBridge::class.java` to `webView.setWzWebViewUseActivity(this, ...)`. WzWebView then probably instantiates that class and exposes it to the page. The bridge now lives in `app.bridge.ActionBridgeImpl`. As long as this screen names the old class, its pages are wired to a different bridge from the rest of the app, or the screen fails to compile once the old package goes. The fix is to swap the import and the class literal passed in. I leave the rest alone: the download callback, `setWzWebViewClient()` and the `WebViewClientCallBack` for energy sharing stay as they are.

I still need to check a few things. `setWzWebViewUseActivity` must accept `ActionBridgeImpl` under its class bound. ActionBridgeImpl must have the constructor WzWebView expects when it creates the bridge. The new bridge must expose the method names the mall pages call. A test should load a page in HtmlActivity and confirm that a JS call reaches ActionBridgeImpl.